The video list fragment is written against single-letter members (`u`, `q`, `B`, `l`, `s`, `q`, `T`, `X`, `P`, `o()`, `i()`, `g()`) instead of the normal RecyclerView, lifecycle and SmartRefreshLayout APIs. It also hand-copies snap-helper attachment and view-model lookup. Its pause, resume and hidden callbacks set a flag instead of going through the framework. The novel and image fragments have already moved to `base.ui.BaseFragment` and `initListener`. This screen should match them and behave the same way. That means paging, snap-to-play, pausing when backgrounded or hidden, and reusing its view model, all in code a maintainer can read and trust.

Right now `initView` builds a snap helper of type `u` and attaches it to the list by hand. If the helper is already bound to a different list, it removes the old scroll listener from `j0` and clears the fling listener. It throws if the new list already has an `OnFlingListener`, then registers itself and calls `c()`. Then it fetches the view model by hand. It takes `i()` as a store and `g()` as a factory, builds the key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix and the canonical name, and either reuses the stored instance or creates one. A displaced model gets `b()` called on it. The lifecycle overrides `T` and `X` set `D = true`, and `T`, `X` and `P` otherwise do the pause, resume and visibility work. I can't tell what `D` means from here, but it probably stands in for a super call.

All of that attach and lookup logic is what `PagerSnapHelper.attachToRecyclerView` and `new ViewModelProvider(this).get(VideoViewModel.class)` already do. That includes reusing an existing model under the same default key, and throwing when a fling listener is already set, so `initView` still must not run twice on one list. I'd rather call those than keep a copy that depends on field names like `snapHelper.a` and `store.a`. The same goes for the refresh layout. `B`, `l`, `s(0)` and `q(0)` become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh(0)` and `finishLoadMore(0)`. The listener's `c` and `a` become `onRefresh` and `onLoadMore`, matching how `NovelTypeFragment` and `ImageFragment` are now written. For context I'll use `getContext()` instead of `o()`. It can be null before attach, but it is only read in `initView`, so that is fine.

For the lifecycle I'll override `onPause`, `onResume` and `onHiddenChanged` under their real names. `onPause` and `onResume` call `super` instead of poking `D`. The `paused` interplay must survive as it is: `onHiddenChanged` records `hidden`, and `onResume` only resumes the player when `player != null && !paused`, so a hidden page is not restarted by coming back to the foreground. The comments that refer to `P` and `X` need to follow the new names.

The listener wiring moves from `initData` to `initListener`, which is the hook the other fragments use on `base.ui.BaseFragment`. That base class replaces `mvvm.base.BaseFragment`. I still need to confirm the new base class calls `initListener` after `initView`, because the adapter and `layoutManager` must exist first, and `autoRefresh()` now fires from there. The scroll listener becomes a real `RecyclerView.OnScrollListener.onScrollStateChanged`. It still only acts on `SCROLL_STATE_IDLE`, uses `findSnapView(layoutManager)` and `getChildAdapterPosition(view)`, and hands off to `startPlayback`.

The adapter hook is currently an empty anonymous `VideoItem.VideoItemListener` assigned to `listener`. I want the list to be able to give its first row's player to this fragment, so it needs a listener that carries a reference back to the fragment. I'll use a small static nested class holding `outer`. The field on `VideoItem` is `videoListener`, so I need to check that `VideoItem` exposes it under that name and actually calls it. Otherwise the first item never plays until the user scrolls.

Paging is unchanged and worth pinning down in a test. Refresh sets `pageIndex = 1` and loads page 1. Each load-more increments before requesting, so two load-mores then request page 3. Both `onVideoLoaded` and `onError` finish refresh and load-more, and a null bean or null data leaves the list alone. A test should also check two more things. After an idle scroll, `position` matches the snapped child and the previous player is paused. And `onResume` after `onHiddenChanged(true)` does not resume playback.